The shared JSON helper on NetHelper is spelled `pasreToNormalJson`, which is a typo. Every data class, the login screen and the tests repeat the misspelling. Anyone writing new code or searching for "parse" trips over it. Rename it to the correct spelling so the name reads properly, without changing how it behaves.

NetHelper's static `pasreToNormalJson` takes the server's raw reply and returns the normal JSON shape. The tests show what that means: `_Status` is kept, the DataTable rows become a `data` array of one object per row, and an unreadable reply gives "{}". In this class every `onResponse` handler that reads catalog, article or list data sends the response through it before building a JSONObject. The only problem is the misspelled name, which has spread to every caller. I'm fixing the name rather than adding a correctly spelled alias, because an alias would leave two names for the same thing and the typo would keep spreading.

A plain rename keeps the signature and body as they are, so behaviour does not change. Every reference has to move together or the build breaks. That covers the declaration and NetHelper's own logging call, the Poetry, Share, Comment, Poet, Index and Society data classes, LoginActivity, and the tests. It also covers the comments that name the method, which I should update so they stay accurate. The existing ParsingTest cases already fix the output, including the "{}" case for "Error Response", so they only need the new name.